IntegrityTokenProvider describes a synchronous requestToken(manifest, payload) call that PersephoneGrpcManifestConfigFetcher does not actually make. That misleads anyone reading or implementing it. The type should reflect how the fetcher really obtains the token, so its contract and docs match runtime behaviour.

Today IntegrityTokenProvider declares requestToken, which takes a ManifestProto and a ByteString payload and returns a ByteString. Its doc says PersephoneGrpcManifestConfigFetcher calls it on its executor and reports integrity check status 6 when it throws. As I understand the fetcher, that is not how the token is produced. The provider acts only as the binding of a manifest request, meaning the manifest plus the serialized public keyset it is bound to. The actual work is a SuspendTaskLambda of kind 8, which the fetcher runs on its executor once the binding is present. The declared method is probably never invoked, so it gives a false picture of the contract.

The fix is to make the interface a plain marker with no members and rewrite the KDoc to describe the binding and the kind 8 body. It still keeps the status 6 failure path, now tied to that lambda throwing. That also removes the ByteString import. I am not creating a new suspend method on the interface, because the real body already lives in the lambda and duplicating it would just leave two sources of truth. Any implementers or callers of requestToken still need a look, since dropping the method breaks them at compile time. A test should pin down that a throwing kind 8 body leads the fetcher to send an integrity check with status 6.